The main activity has redundant explicit casts. Values fetched from the task cache map (Hc100) and the handler map (Handler) are cast to the type they already have. These casts trigger compiler and IDE "redundant cast" warnings and clutter the code. Remove them without changing behaviour.

In getLANBoxes, each value from mCache.getTaskCache().getAll().get(key) is cast to Hc100. In createHandler, the result of getHandlerMap().get(tag) is cast to Handler. Both maps are probably declared with generic value types, so get already returns the right type and the casts do nothing. The outer keySet loop casts getAll() to the raw AbstractMap and iterates Object keys. That still compiles, because get accepts an Object key. I leave that loop alone, since tidying its typing is a separate concern and the value-side casts are what the warnings point at.

The null checks on hc100 and secondhandler stay as they are, and runtime behaviour does not change. If either map's declaration were raw, removing the cast would break compilation, so a clean build is the real check. The same cleanup is happening in the WeakReference-based handlers and on the getRefreshableView call elsewhere. No behavioural test is needed beyond the existing ones still passing.